Every tablet view builder returns a bare integer from getViewModelType, such as 17 for the alarm control builder and 28 for the mixed electric meter. Nothing ties these values together, so collisions or mistakes are hard to spot. Each type should be named in one shared place.

Right now AlarmControlViewBuilder.getViewModelType returns the literal 17, with only a comment saying it is the type of the entry itself and not of its header. Other builders do the same: priority returns 3, text sensor 4, image-and-text sensor 8, weather station 11, group 15, energy 16, generic device 23, power 27, mixed energy 28. Some comments even cross-reference another class's number. Adapters probably use these values as view types, so two builders sharing one by accident would mix up recycled views. I want each builder to refer to a named value in one shared holder instead, with ALARM_VIEWMODEL_TYPE for this class.

The named values have to keep exactly the same integers. Anything that compares or switches on them, or relies on the count or range of types, should behave the same afterwards. That keeps the change to an import and a return statement in each builder. Other builders not covered yet still need a look so none are left on raw numbers. A test should check that each builder still returns its old value and that no two distinct types share a number.